The bill item view object's class name has a typo ("Iitem") that spreads into every place that uses it: the bill record list adapter, the bill wrapper object, and the factory method. The class should carry the correctly spelled name so the code reads cleanly and new references stop repeating the mistake. Behaviour and JSON mapping must not change.

Today BillRecordAdapter extends SuperAdapter<BillIitemVO> and its onBind takes a BillIitemVO item. BillVO holds its driverAccountBeanList as a List<BillIitemVO>, and the class's static createFrom builds instances through fastjson by naming BillIitemVO.class. The doubled "I" is simply a misspelling. I'm renaming the class and its file to BillItemVO rather than adding an alias or a subclass, because a second name would keep the typo alive. The fix is a pure rename, so the JSONField annotations (createTime, driverAccountBeanList) stay as they are, and serialization is unaffected.

Besides the class itself, every reference has to move: the import and generic parameter in the adapter, the onBind signature, the bills field in BillVO, and the constructor, return type and class literal inside createFrom. I still need to search the project for any other users, probably presenters or repositories that call createFrom. A compile of the module is the real check. A small test could confirm that createFrom(null) still returns an empty BillItemVO and that an entity round-trips through createFrom with time and remark intact.